On the crash screen, the retry button jumps straight into the main screen and skips the splash, so startup work is bypassed. The report button only shares a plain text snippet that carries none of the trace or device details. Retry should restart through the splash screen. Report should open an e-mail to the configured support address with the SDK level, app version, device and stack trace.

In `setupViews`, `secondText` starts `MainActivity` and finishes, so a retry never passes the splash. `firstText` sends an `ACTION_SEND` chooser whose text and title both come from `b.j` with empty byte arrays. Neither the trace shown in `thirdText` nor any device data goes into it, and it ignores the support e-mail in the config. I'll move both handlers out of the lambdas into listener classes that get the activity and an index: `ActionClickListener` for retry and `ActivityClickListener` for report. This keeps `setupViews` short and lets the `MainActivity` import go. The meaning of the index 0 still needs a look when I write those classes.

Retry should start `SplashActivity` and finish. Report should wrap a mail intent in a chooser. Its data string should start with the address from `ConfigUtils` and end with `Build.VERSION.SDK_INT`, the version name, `Build.DEVICE` and the trace, with the app's hidden strings in between. The test should set a config e-mail and click report. It should check `ACTION_CHOOSER` and the start and end of the inner intent's data string. Then it clicks retry and checks for `SplashActivity` and that the activity is finishing.